In the growth-curve screen, the fields holding the selected interval are named as if they were about a "field": the picked index, the array of interval display names, and the array of interval request values. That is confusing, because the same method also has a local called `field` for a completely different parameter, chosen by the radio group. The interval state should be named for what it is, so readers do not mix it up with that `field` value. The comments that mention these fields should follow the new names. Behaviour must not change in any way.

The activity keeps three pieces of interval state. The first is an index, `mFieldPickIndex`, which starts at 0 in `initData`. The other two are string arrays loaded from `R.array.grow_up_interval` and `R.array.grow_up_interval_value`: `mFieldName` holds the labels shown in the toolbar and passed to `MenuPopupWindown`, and `mFieldValue` holds the values sent to the server as `interval` in `getGrowUpHttp`. The Chinese comments above the fields already call them interval things (区间下标, 区间名称数组, 区间值数组). The code names, though, say "field".

The confusion is sharpest in `getGrowUpHttp`. There `String interval = mFieldValue[mFieldPickIndex]` sits right next to a local `String field` whose value comes from the radio group's checked button. Anyone reading it could easily think `mFieldValue` feeds `field`, when it actually feeds `interval`. The resource names and the comments both say "interval", so the fields should say it too.

I'll rename them to `mIntervalPickIndex`, `mIntervalNames` and `mIntervalValues`. The arrays become plural, which fits since they are collections. I considered a smaller fix: renaming the local `field` instead and leaving the members alone. That keeps the member names wrong, though, and "field" is probably the server's parameter name for that local, so it is the better name of the two to keep. Merging the two arrays into a paired structure would go beyond a naming cleanup, so I'm not doing it.

Every use has to move together. That covers the assignments in `initData`, the toolbar title set when the toolbar is initialised, the popup call in `menuPopupWindowShow`, the update in `menuItemClick`, and the lookup in `getGrowUpHttp`. The English comments naming the old identifiers need rewording too: the one saying both arrays must share length and order, the one saying `initData` must run before the toolbar reads the names, and the one saying `position` indexes both arrays. The fields are private, so nothing outside this class should break. Still, I'd search the project for any reflection or string reference to the old names just in case.

Since this is purely a rename, a test only needs to confirm that behaviour stays the same. The toolbar should show the first interval name when the screen opens. Choosing a menu position should update the title to the name at that index. The request should send the value at that same index. A check that the two string arrays have equal length would also be worth adding, because the comments rely on that invariant.